The login screen has no title saying what it is. It shows only the mobile number field and the login button, so users land on a screen with no heading. The login screen should show the localized "login" text as its title, the same way other screens show theirs.

Act_Login binds et_mobile, tv_login and pv_loading with ButterKnife. Nothing on the screen sets a heading, so the title view stays empty. I'll bind a TextView with the id tv_title the same way as the other fields. Right after ButterKnife.bind in onCreate, I'll set its text from R.string.login. Using the string resource keeps it localized. Setting it in code rather than only in the layout matches how titles are probably filled elsewhere, though I should check that. The layout needs a view with that id. Act_Login_ViewBinding has to find it as a required TextView and clear it in unbind, or binding will fail.

For the test, the existing DashboardTest login flow builds Act_Login through Robolectric. It should check that the tv_title text equals getString(R.string.login) before typing the mobile number. That way, a missing view or a missing setText call fails the test.